Right now the launch screen always goes straight to login or the main screen, so a user never sees the guide pages. The guide should appear once on the first open of each app version, including after an upgrade, and then lead on to login or home.

Today WelcomeActivity takes the token from HttpUtil, or falls back to the stored "token" preference and passes it to setAutoToken. It then starts LoginActivity when the token is empty, and the main screen otherwise. Nothing tracks whether this version has been opened before. I want a check ahead of the token branch that compares a stored "version_code" preference with AndroidUtils.getCurrentAppVersionCode. When they differ, it starts GuideActivity instead. The guide's own skip and final buttons then choose login or main, probably by restoring the token the same way any screen does.

I write the version code at the moment I route to the guide, not when the guide finishes. That way a user who leaves the guide early is not shown it on every launch. The cost is that a guide interrupted partway is lost, which I accept. An upgrade from an older version needs a stored value that no longer matches, so the guide shows again. The header comment should mention this branch.

A test should check several things:
- The first launch opens the guide and stores the current code.
- A second launch with no token goes to login.
- The guide's skip button leads to login.
- With a session, the last page's button leads to main.
- Resetting the stored code to an older value brings the guide back.